After sign-in, a username check can read the server before a username is saved and then finish after that save. When that happens it decides the account still needs a username and puts the user back on the username step. A check and a save should never interleave like this, so that a saved username stays saved.

Today, resolveEmailConfirmation runs from two places. One is inside AuthViewModel after confirming is set to true. The other is AuthGate's LaunchedEffect on each change to session is LoggedIn. UsernameStep's save button launches saveUsername in viewModelScope. Nothing orders these coroutines. A resolution that fetched the account before saveUsername wrote it can finish last, decide the account still lacks a username, and reopen the step. I could add a flag or compare timestamps, but the clean fix is to serialize the two: a single Mutex on the view model, usernameLock, which is internal so AuthGate can reach it.

Every resolve or save call site has to go through withLock, including the two in AuthGate, or the guarantee fails. The lock is not reentrant, so neither resolveEmailConfirmation nor saveUsername may take it again inside itself. That still needs a look. A test should start a resolution with a stale server read, run a save while it is suspended, and check that confirming ends false.